The shortcut helpers in AppUtil depend on the app's splash screen class at compile time. That ties the utility to the screen code, so it cannot be built or reused without the activities present. We want the add and remove desktop shortcut helpers to compile on their own while still targeting the same launcher activity.

Right now addDesktopShortcut and removeDesktopShortcut both build their launch intent with new Intent(context, SplashActivity.class). That forces an import of com.lanrimex.lepai.SplashActivity, and that import is the only thing tying this utility class to the activity code. I want to target the same component by name instead, with setClassName(context, "com.lanrimex.lepai.SplashActivity"). It resolves to the same package and class at runtime, and the action, launcher category and NEW_TASK flag stay as they are. Once both call sites stop using the class reference, I can drop the import. The R import stays, since the class probably still uses it for resources.

The cost is that the name is now a string, so renaming or moving SplashActivity breaks nothing at compile time. A short comment at each site should explain why it is done this way. Remove has to build the same component as add, or the launcher probably won't match the shortcut to delete. A test should check that the intent from each helper carries the component com.lanrimex.lepai/.SplashActivity, and that the two components are identical.